Screens in the app reach for two parallel UI helper classes for the same jobs: status bar colour, picker divider colour, button drawable levels and hiding the keyboard. Some activities, including the air cleaner control screen, import both. Logging goes through a helper class whose name is unclear and whose call form is hard to read. I want every screen to use the single shared UI helper and a clearly named logging library, with each screen behaving as it does today. That way the duplicate helper can go and log calls read clearly.

The air cleaner activity imports both UiUtils and UiUtils2. It sets the status bar transparent, tints the NumberPicker divider in the timer dialog and sets the fan button's drawable level from "f_l", all through UiUtils2. In the default branch of the mode switch it logs "Unknown mode!" with d.b and an empty Object array. That name tells a reader nothing about what it does or at which level it logs. Other activities show the same split: ActivityCommonTimerDetail, the K5C4 config screens, the smart config screen and ActivityAppLogin call UiUtils2 for setStatusBarColor, setStatusBarColorRes, setDividerColor, setTimePickerDividerColor and hideKeyboard. The login screen also logs errors through com.d.a.d.

I would rather make every caller point at UiUtils than keep UiUtils2 as a thin forwarder. A forwarder keeps two names alive, and new code would go on picking either one. Before switching, I still need to confirm that UiUtils has every method these callers use, with the same parameters and behaviour: setStatusBarColor, setStatusBarColorRes, setDividerColor, setTimePickerDividerColor, setButtonDrawableLevel and hideKeyboard. Any that are missing must move over first. After that, UiUtils2 should have no callers left across the project, which needs a project-wide search because more files than these depend on it. For logging I will use com.orhanobut.logger.Logger. An unknown mode is not fatal, so it gets Logger.w. The login failures get Logger.e, and since the message is only a string, the empty varargs array goes away.

Nothing in the control logic changes. The fan button still stays selected, and the speed still shows only through the drawable level. The timer picker still reads "k_t" and relies on NumberPicker clamping. A test or manual check should pin down that the status bar is still transparent, the picker dividers still use theme_color_primary, and the fan button level still follows "f_l". It should also confirm that an unrecognised mode still ends with a log call and no crash, and that the project builds once UiUtils2 has no references.